Several tests drive the same payment flow by hand: wait for the order screen's vouchers, turn off platform coins, drop the preselected voucher, pay, pick a method, confirm and reach the QR code. Each copy is slightly different and breaks separately when the order screen changes. The recharge test should pay the whole ￥6 by QR code through one shared path and still check the order the server received.

Today PlayerRechargeTest waits until xt_tv_coupon_num starts with "共", which means vouchers and coupons have loaded. It then clicks xt_layout_over_pay, clicks the first row of xt_list_view_voucher, checks that xt_tv_pay_amount reads "￥6", presses xt_tv_pay, clicks the first row of pay_method_list, confirms, and asserts that scan_qr_code exists. The WeltaNia and QuataVan example runs repeat nearly the same steps with their own waits. The WeltaNia run, for example, waits on getCouponList having been received once and skips the method-list click. I am moving this into a single payAllByQrCode() in SdkTestSupport so every test shares one definition of "pay everything by a third party". That also lets the ListView import go.

The helper takes care of the waiting, so the test no longer polls the coupon text. The amount check moves to after the helper runs. Because the QR screen is on top by then, I read xt_tv_pay_amount with find rather than view. I expect it looks through the windows below and does not demand the topmost one, but I still need to confirm that. The test should keep pinning down that the cp number from the log matches createSpendOrderNews' cpnumber, that goods_name is "钻石x60", that the amount is "￥6", and that payOrderNew carries is_client "1". The polling checks that follow stay as they are.